The room detail header still goes through older helper styles. It calls `ResourceUtils.getString` to get the "add description" content description, and it reaches analytics through `AnalyticsTracker.instance`. The rest of the codebase now uses top-level helpers and object-style singletons, and the old entry points are being retired. This file should follow the same conventions and behave exactly as it does now, so it keeps compiling as the old APIs go away.

In `RoomDetailHeaderItem`, clicking the enter-room button calls `runRoom` and then records the event through `AnalyticsTracker.instance.trackEnterRoom(data)`. When a room has no description, the description view shows a type-dependent hint from `getRoomTypeLabel`. Its content description comes from `ResourceUtils.getString(R.string.content_description_add_description, viewHolder.itemView.context)`. Other screens are moving to the same style. `MyEventsPagerAdapter`, `PreJoinFragment` and `BuyPackageFragment` replace `ResourceUtils.getString`, `getStringRes` and `getLocalizedString` with a single top-level `getString2`. `ApiHelper` is now called directly instead of through `.instance`. So this file needs to switch to `getString2` and call `AnalyticsTracker.trackEnterRoom` directly, and it drops the `ResourceUtils` import.

This is a mechanical migration, not a redesign. Passing the item view's context to `getString2` keeps the string resolved the same way as before, rather than relying on whatever default context the helper uses when none is given. That seems to be why the other callers shown omit it. The analytics call stays after `runRoom`, so the order of work on click is unchanged. I still need to check that `AnalyticsTracker` actually exposes `trackEnterRoom` at object level and that `getString2` accepts a context argument. No behavioural test is needed beyond confirming the project builds. A UI check could confirm that the content description text and the analytics event are unchanged.